The generated Realm proxy for RealmWorkflow writes its integer and boolean columns through builder methods with unclear one-letter names (k and a), as several sibling proxies do. They should use the builder's descriptively named integer and boolean adders instead. Then each call states its column type, matches the builder API the proxies are written against, and stays consistent across all model proxies.

The RealmWorkflow proxy fills an OsObjectBuilder in two places. One is where non-reference fields are written before the linked elements list is handled. The other is the copy path, which builds and caches a new object before setting references. In both, task_id goes through builder.k and is_last_element through builder.a. The mapping is consistent in this file and across the other proxies: k takes integer columns, a takes boolean ones, and b takes dates elsewhere (date_to_apply, edited_at, locked_at, data_updated_at). So I can replace each call with addInteger or addBoolean without changing what is written. The uuid, id and current_workflow_element_id calls use builder.w. I am leaving those alone in this pass, and the string calls probably need their own look later.

This is not confined to one file. The TaskUrgency, ManualWorkPeriod, TaskDescription and Attachment proxies need the same renaming, with b becoming addDate there. I still need to check the remaining proxies for leftover k, a or b calls. One edge case: if task_id or is_last_element are boxed and nullable, the named overloads must accept null the way the old calls did. I should check the getter return types against the builder overloads. A test should save a RealmWorkflow through both copyToRealm and copyToRealmOrUpdate, read it back, and confirm that task_id and is_last_element survive both paths, with null values covered if the fields are boxed.